The shape-mask types and their helpers have misleading names. ScriptOpcodes2 is really a clip or shape mask, and ScriptOpcodes2Sub1 is its software scanline variant. Related classes such as EffectManager2 and TextRenderer2 are also poorly named. Give them descriptive names across the codebase so callers read clearly, with no change in behaviour.

In this file, the script handler pops a character code from the int stack. It calls ScriptOpcodes2Sub1.isAlphanumeric with the char and a byte argument, then writes 1 or 0 back into the slot. That name says nothing about what the class is. Elsewhere it is cast from the mask parameter to read lineStarts and lineLengths in the glyph blenders and in the sprite triangle code, so it is clearly the software scanline mask, and its parent is the mask abstraction. I am renaming ScriptOpcodes2 to ShapeMask and ScriptOpcodes2Sub1 to SoftwareShapeMask, not adding a wrapper or alias, because an alias would keep the confusing name alive.

Here the only edit is the qualifier on the isAlphanumeric call. The stack-pointer arithmetic and the byte argument stay exactly as they are. Other call sites need the same rename, including the console input filter, the allowed-character check, the text renderers and the sprite methods, along with the companion renames. A full compile is the real test. A behavioural check could confirm that the op still pushes 1 for letters and digits and 0 otherwise.